The protobuf message classes in com.obririx.api.business.protobuf, including GuideNotReplyCommentResponse, declare unknown fields with an unclear short type `f` from package `c`. They read its empty constant and size through `f.b` and `e()`. These classes should use the standard okio ByteString type instead, with its usual constant and size names. That way they read clearly and line up with what Wire's Message and ProtoAdapter APIs expect.

Right now GuideNotReplyCommentResponse imports `c.f` and uses it for the unknownFields constructor parameter. The one-argument constructor passes `f.b` as the empty default, and `encodedSize` adds `value.unknownFields().e()` to the INT32 size of `count`. The names say nothing about meaning. I'm reading `f` as okio's ByteString, `b` as its empty instance and `e()` as its byte length. That reading still needs a check against what Message and unknownFields() really return. If it holds, switching to `okio.ByteString`, `ByteString.EMPTY` and `size()` changes no behaviour. Adding a wrapper or alias around `f` would only keep the unclear naming, so I'm not doing that.

The same swap is needed in every sibling message class that uses `c.f`. This includes ConfirmingOrderResponse, MyPoint, GetCarRequest and the scheduling requests, plus others. After that I should search for any other remaining use of `c.f`.

A test should check that `encodedSize` equals the length of the bytes `encode` actually writes, both with and without unknown fields. It should also check that a message built with the one-argument constructor has empty unknown fields.